The game has three problems. Pressing a key whose code lies past the held-key table, such as the Windows or AltGr key, throws from the key handler. When an atom forms a horizontal and a vertical bond in the same move, one of the new bonds appears before the slide finishes instead of staying hidden with the other. Double and triple vertical bonds are drawn as a diagonal staircase instead of parallel lines at the same height. Stray keys should be ignored, both new bonds should stay hidden until the slide ends, and multiple vertical bonds should line up side by side.

Today processEvent indexes `keys` directly with the AWT key code on both KEY_PRESSED and KEY_RELEASED. The table holds 256 entries, but some keys report codes above that, so those events index past the end and throw on the event thread. I only need to ignore such codes. The game loop never asks about them, so a bounds check against `keys.length` on both branches is enough. Growing the table would just track keys nothing reads. The field is written on the event thread and read by the loop, so I also mark it volatile. That only covers the array reference, not the writes to its elements, so it is a small step and not a full fix for visibility.

The hidden-bond problem comes from how `emptys` works. When a bond forms, the cell that draws it gets a marker: 1 for a new vertical bond, drawn from the upper cell's units digit, and 10 for a new horizontal bond, drawn from the left cell's tens digit. Each of the four direction branches assigns its marker with plain `=`. A cell can draw a vertical bond downward and a horizontal bond to the right in the same move. In that case the second assignment overwrites the first, and the bond whose marker was lost is painted right away while the atoms are still sliding.

I am switching all four assignments to `+=` so the markers add up and a cell with both becomes 11. The paint code then has to read the markers as digits. The horizontal test, `emptys >= 10 && <= 20`, already accepts 11. The vertical test, `> 0 && < 10`, does not, so I am changing it to `emptys % 10 > 0`, which hides the bond for 1 and 11 alike. I am keeping the encoding of 1 and 10 rather than switching to bit flags. The tens and units layout matches how `bonds` packs its digits, and the existing horizontal range check keeps working unchanged. I am also updating the comment at the left-cell mark site to say adding 10 marks the bond hidden, and the paint code comments to say "emptys 10 or 11" and "emptys 1 or 11".

Accumulating only works if `emptys` goes back to zero when a slide ends, so I need to check that reset before relying on it. If some path never resets it, `+=` would keep growing the value where `=` did not. There is also a limit on repeats. If one cell could get the same marker twice in a pass, the vertical test still holds for 2 or 12, and the horizontal test still holds at 20. Past 20 the horizontal test fails, so I should confirm a cell cannot pick up three horizontal markers before a reset. Each horizontal marker sits on the cell whose right-hand bond formed, so more than one per pass looks unlikely.

The vertical bond drawing has its own fault. Each stroke's x already spreads by `(vBonds - 1) * 5` and `c4 * 5` to set the lines side by side. The y had the same offset, which shifted every line down as well and produced the staircase. Vertical bonds should start at the same row, so the y becomes just the cell's row position, its slide offset from `bond`, 20, and `y`. The x math and the 3-by-40 rectangle size stay as they are.

Tests should check several things. A key code at or above 256 changes nothing and throws nothing. A cell that forms a downward and a rightward bond in one move ends up with `emptys` of 11, and neither bond is painted until the slide finishes. After the slide both bonds appear and the marker is back to zero. Two or three vertical bonds paint with equal y and x spaced 5 apart.